The basket list screen misbehaves in several ways. If fetching fridge ingredients fails, the loading dialog closes at once and the basket items are never drawn. Basket items also stay hidden until the fridge request finishes. The last row never gets its bottom-end background. Extras from the launching intent are not really consumed, so they can be acted on again. The list should appear as soon as basket data arrives, and the dialog should close only once both requests have finished. Fridge marks should apply when fridge data exists. The last row should look right. Incoming extras should be used only once.

At present the basket success callback fills `list` but refreshes the adapter only when `margStatus & 0x10` is set, which is the fridge-success bit. The fridge `fail()` sets 0x1 and calls `dismissProgressDialog()` unconditionally. So if the fridge fails, nothing in the basket path ever sees 0x10, and the list is never drawn. If the fridge fails first, the dialog also vanishes while the basket request is still pending. My fix is to notify the adapter right after filling `list`, so basket rows show up on their own. In the basket callback, the match/refresh/dismiss step should run when either fridge bit (0x11) is set, meaning the fridge has finished either way. In `fail()`, I dismiss only when a basket status bit (`& 0x1100`) is already present. The 0x100 bit is probably the basket-failure flag, but I need to check that the basket fail path really sets it, or a basket failure followed by a fridge failure would leave the dialog up. When the fridge has failed, `matchExist()` still runs. It should mark nothing, but that is worth confirming.

Two smaller bugs are also in this file. `getExtras()` returns a copy of the bundle, so calling `clear()` on it leaves the intent unchanged. `replaceExtras(new Bundle())` actually empties the extras. In `convert`, positions are zero-based, so `position == list.size()` is never true. Comparing with `list.size() - 1` targets the last row. Tests should cover both orders of the two callbacks, with the fridge succeeding and failing. They should also check the last-row backgrounds, and that the extras are not handled a second time.